Code that passes events between screens reaches the shared live-data registry under several names that don't agree (a cache, a map, an events table, direct post calls, an event-bus helper). Selections and results should all go through one registry, so that every observer actually receives what is posted.

In this fragment, `chosen` takes a reified item, posts it with `LiveDataRegistry.post(item)` and pops the back stack. Other callers use `liveDataCache`, `liveDataMap`, `events`, `getLiveDataCache()`, `postValue(key, value)` or `eventBusPost()`. These are probably not all the same store, so a result can be posted to one place while the observer watches another. I am settling on a single registry object: a `LiveDataRegistry` holding one class-keyed map, reached through its `INSTANCE`. Kotlin callers can read that as `INSTANCE.liveDataCache`.

Because of that, `chosen` has to call `LiveDataRegistry.INSTANCE.post(item)` and import the toolkit `post` extension. The same extension replaces the WeChat `postValue` call and the role screen's `eventBusPost`. I keep the reified type, since the map is keyed by class. Whether `post` seeds a new holder with a synchronous set or uses `postValue` still needs a look, because late observers depend on that. The map is a plain HashMap with no locking, so the registry's comment should say so. A test should select a crop or region here and check that an observer of that class's LiveData receives the item. StandInApp should clear the cache between tests.